The same "register a receiver that only this app's own broadcasts reach" block is copied into the conversation screen and the chat service. Each copy checks the Android version and picks a registerReceiver form. Both places should share one definition, so the rule stays consistent and is easy to apply to new receivers.

Today ConversationFragment builds msgReceiver and registers it for "com.appota.torderio.MESSAGE". It does this with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver. ChatService holds the same branch for svcReceiver and MESSAGE_RECEIVER_ACTION. Two copies of a version-dependent rule can drift apart, and each one pulls in its own Build import. Util already serves as the shared helper class, so I'll add a static method there. It will take a Context, the receiver and the IntentFilter, and it will hold the branch once.

The fragment then makes a single call with the same context, receiver and filter, and it drops the Build import. The isMsgReceiverRegistered flag is still set right afterwards. ChatService gets the same treatment and passes itself as the Context. Behaviour should not change on either side of the version check. A test should confirm that the receiver still gets the app's own MESSAGE broadcasts on both pre-13 and 13+ devices. It should also confirm that unregistering still works.